The meal-booking reservation list item binding reads every value from its view model through single-letter methods such as o(), i() and k(). From this code alone nobody can tell which value drives the title, the guide offsets or the click listeners. We want the binding to use descriptive accessor names so it can be reviewed and kept correct, with exactly the same behaviour.

When the dirty flags call for a rebind and mealBookResVM is non-null, the binding pulls twelve values from it: three click listeners, the title visibility, three guide offsets, and the title, subtitle, body, value and detail texts. Separately it reads the child reviewRatingVM and passes it to updateRegistration(1, ...), which registers it, or unregisters it when the value is null. Each read goes through a one-letter method whose meaning is unclear. That makes it easy to wire the wrong value to a view and hard to spot when it happens. I will point each call at the view model's descriptive getter. For example, o() becomes getOrderClickListener(), k() becomes getReviewRatingVM(), and the offsets come from getSpacingMacro(), getSpacingExtra() and getMarginExtra(). I considered adding "read viewModel.x" comments, as some sibling bindings do, but a comment can drift from the call it describes, while a real name cannot. The same renaming is happening across other bindings, so this one should match.

The local variable names stay as they are, even where they read differently from the getter, such as titleVisibility taking getFooterVisibility(). Renaming them would spread into the setter calls for no functional gain. The null branch and the ternary that yields null for reviewRatingVM stay the same. The view model class has to expose these getters under exactly these names, and that still needs a look. A test should confirm that every view receives the value from its matching getter, and that a null view model leaves the nulls and zero visibility in place and unregisters local field 1.